The per-section nibble data for the plan is built assuming exactly three vertical sections per chunk. If the plan's height ever differs, the returned array is sized and indexed wrong, so sections go missing or overflow. The section count should follow the plan's actual vertical extent.

Right now the method allocates CHUNKS * CHUNKS * 3 entries. For each chunk c it loops s from 0 to 2, fills a 2048-byte nibble array for 16 layers of y, and stores it at c * 3 + s. The 3 appears in three separate places: the allocation size, the loop bound and the index stride. If only one of them changes, the entries either overlap between chunks or the array runs out of bounds.

I'll replace all three with the file's section count constant, SECTIONS, so they cannot drift apart. I need to confirm that SECTIONS is defined and matches the height the rest of the plan uses. Callers probably index the result as chunk * sections + s, so I also need to check that they use the same stride and don't assume 3. A test should check that the array length is CHUNKS * CHUNKS * SECTIONS, that every entry is non-null with 2048 bytes, and that chunk order still matches chunk().